When the update RPC finds no saved role, or the role cannot be parsed, or its player id is empty, it returns early and leaves signature verification switched off on the timestamped file store for the rest of the session. Verification should be back on whenever the method returns. The test setup also needs its role data to match the player it is signed for.

At present, when the store is a FileWithTimestampStoreDaoImpl, the method calls setVerifySign(false) on it so the "role" entry can be read before the player id is known. It then has three early exits, each returning true: when read("role") gives null, when the JSON parse gives null, and when the uid left after dropping the first character of "pid" is empty. None of these turns verification back on. The comment says it is switched back on only once setPlayerId has run, so on these paths it stays off. I will call setVerifySign(true) on each early exit, guarded by dfDao!=null, and update the comment to say so.

I considered a single try/finally. I chose not to use it because the normal path already turns verification back on at its own point after setPlayerId, and I do not want to change when that happens. With verification staying on, the test that writes a role through DaoFactory.update probably needs setPlayerId(pid) first, so the data it saves is signed for that player. A test should check that verification is on after each early return.